ActivityNavigation still finds LoginActivity by a class-name string through reflection. That made sense only while the login module was absent from the build. Since the module is now present, the lookup should be an ordinary compile-time reference, so that a rename or move is caught at build time and not at runtime.

At the moment, ActivityNavigation fills activityClass by calling Class.forName("ru.briverio.login.presentation.LoginActivity") and casting the result to Class<out Activity>. That cast needs a @Suppress("UNCHECKED_CAST"). The comment beside it says LoginActivity is not in the build yet. That is no longer true: AppNavigator already imports ru.briverio.login.presentation.LoginActivity and maps LOGIN_ACTIVITY to LoginActivity::class.java, so the class resolves at compile time. The string lookup now only adds risk. A typo or a package move would show up as a ClassNotFoundException when the command is built, not as a compile error.

I will import LoginActivity and assign LoginActivity::class.java directly. That lets me drop the suppression and the stale comment. The class stays a plain class with no equals override, so its documented behaviour, that two instances never compare equal, does not change. In AppNavigator I am making the same change for UpdateActivity, replacing its name string with a class reference. A test should check that ActivityNavigation().activityClass equals LoginActivity::class.java.